Several branches of SuspendTask's create and invokeSuspend dispatch use meaningless local names such as str, str3, file7 and bArr. This makes it hard to see what each suspended task actually carries. Examples are the camera identifier passed to a camera session, the directory path used alongside a file, and the file and byte payload that the proto-writing branch streams to disk. I want those locals to have descriptive names so the branches can be reviewed and maintained without tracing casts back to their call sites. Behaviour must stay exactly the same.

SuspendTask is a single lambda class that switches on an integer to decide which piece of work it represents. In create, each case casts this.argument and this.captured to concrete types and builds a fresh SuspendTask with the same index. In invokeSuspend, case 12 opens a FileOutputStream on the argument file. It wraps that stream in a ProtoWriter, wraps the captured byte array in a proto input, and writes one into the other. It closes writer, input and file stream on both the success path and the failure path, then returns the file. Nothing in this logic is wrong. The issue is readability. Names like str, str3, file7 and bArr say nothing about the role of each value. The comment in case 12 talks about "the captured bytes" and "the file", but the variables don't reflect that.

I'll rename only what I can justify from how each value is used. In create case 5, the String is paired with a CameraSession, so cameraId fits. In case 11, the captured String sits next to a File argument, so dirPath reads naturally, although that is probably worth confirming against the case 11 body. In invokeSuspend case 12, file7 becomes cacheFile and bArr becomes bytes. I'm leaving the other opaque names such as str2 and file2 alone for now. Where I can't confidently infer the meaning, a guessed name would mislead more than a neutral one. Reworking the structure of the switch or splitting cases into separate classes would be a much bigger change than this needs.

These are purely local renames, but case 12 has several uses that must stay consistent. There is the FileOutputStream constructor, the ByteArrayInputStream, the return inside the try block after the closes, and the second return after the catch path. Missing one would either fail to compile or, worse, bind to some other variable in scope. The switch appears to declare several similarly named locals across cases (file, file2, str2), so I need to make sure the new names don't collide with any other local in the same method scope. No callers or other files depend on local names, so nothing else needs to change.

Behaviour is meant to be identical. Existing tests around these tasks should pass untouched. If case 12 lacks coverage, a test worth having writes a known byte array through the task and checks two things: the returned file is the same one that was passed in, and its contents match what the proto writer produces.